The privacy-protocol dialog shown on first start needs working Agree and Disagree buttons. The click-delay advice that guards woven clicks and drops a repeat tap on the same view within its delay works with standard AspectJ join points. The dialog's click handlers should build and pass that kind. The wanted behaviour: Agree stores the PROTOCOL_DIALOG_SHOWED consent flag and dismisses the dialog, so the start goes on to sign-in. Disagree finishes the owner activity and stores nothing. A quick double tap acts only once. Later starts skip the dialog.

Today AgreeClickListener keeps a static WovenPoint.StaticPoint built by a PointFactory in makeJoinPoints. onClick makes a WovenPoint per click and hands ClickAdvice an AgreeClickClosure via link(69648). The advice's aroundClick takes an AspectJ ProceedingJoinPoint and reads its args to find the clicked View. The closure is an AspectJ AroundClosure that calls acceptProtocolAndDismiss with a JoinPoint taken from its state array. So the in-house point types probably no longer fit either end. The closure casts s[2] to JoinPoint, and the advice needs a proceeding join point.

I am switching the listener to org.aspectj's own pieces and not writing adapters around WovenPoint. The static field becomes a JoinPoint.StaticPart, made by Factory.makeSJP with a makeMethodSig signature. The source name, signature strings and line number stay as they are. onClick builds the runtime point with Factory.makeJP(clickJoinPoint, this, this, view), so the point's args hold just the view, which is what aroundClick checks for its per-view delay. The closure is then linked with linkClosureAndJoinPoint(69648), which yields the ProceedingJoinPoint the advice calls proceed on. acceptProtocolAndDismiss takes a JoinPoint parameter to match the closure's cast. Its body stays the same: it puts the flag before it dismisses, and it leaves the owner activity open.

DisagreeClickListener needs the same change. Its finishOwnerActivity has to handle a dialog with no owner activity. Other woven listeners that still use WovenPoint probably need a look. Tests should pin down these outcomes. Agree dismisses the dialog, sets PROTOCOL_DIALOG_SHOWED and routes to /login/code. Disagree finishes the splash activity without setting the flag. A start with the flag already set shows no dialog. A second tap on the same view within the delay should do nothing.